The generated popup view-binding code in CollectorPop_ and its sibling popups still looks views up through the old findViewById call on HasViews. That no longer matches the view-binding contract the rest of the project now builds against. Bring these popups in line so they compile and still bind their buttons and layout as before.

Right now onViewChanged in CollectorPop_ fetches lyLocalCtrl, root and btn_1 through btn_3 with hasViews.findViewById. It attaches a click listener only where the view is non-null, so a missing id leaves lyLocalCtrl null or a button with no listener. The HasViews contract the project is moving to probably expects a generic internalFindViewById lookup instead. So the class needs to provide that method and route its lookups through it. I keep the change mechanical: add an overriding internalFindViewById that delegates to the existing findViewById with an unchecked cast to T, and swap each call site. I don't rewrite the binding logic, and the null checks and listeners stay exactly as they are.

DevicePop_, DeletePop_ and ReplaceCollectorPop_ need the identical treatment, and other implementers of HasViews still need a look. The null-lyLocalCtrl hazard is untouched. A test should check that CollectorPop_ and DevicePop_ still bind lyLocalCtrl and that each popup wires root and its other views to their click handlers after inflation.